When the site's Qrator protection blocks a request, the notice dialog's view model cannot get the app's shared dependencies it probably now needs, such as the router and analytics. Recovery after a block should work: dismissing the notice and retrying should bring the user to the main screen.

Today QratorErrorDialogFragment gets its QratorErrorViewModel through activityViewModels with the default factory. That only works for a view model whose constructor takes nothing beyond an Application or a SavedStateHandle. The app component's injectQratorErrorDialogFragment is an empty method, commented as having nothing to inject. Since the view model has to reach a Router and Analytics, I will give the view model a factory. It becomes an @Inject lateinit field on the fragment, filled by the component from routerProvider and analytics. The activityViewModels lambda then calls createViewModelFactory(). I keep the activity scope, so the state still outlives a single dialog instance, as the existing comment says.

The main edge case is timing. The delegate is lazy, so the factory lambda runs on first access to viewModel. Injection has to happen before that, probably in onAttach. I still need to check where the inject call is made. Also, if the activity already holds this view model, the factory is not used again, which is fine. A test should block init with Qrator, wait for the notice and the layoutAppError view, then turn the block off. It should dismiss the notice, click retry, and confirm that MainFragment appears in the home tab.